The typeface compat code on API 29 and up uses bare numeric literals for font slant and weight: 1 and 0 for italic and upright, 400 for normal weight. This makes the intent hard to read and easy to get wrong. Those values should be expressed through the platform's named font style constants, and the behaviour must not change.

In TypefaceCompatApi29Impl, each Font is built with setSlant(fontInfo.isItalic() ? 1 : 0). The fallback-selection code then builds the target style as new FontStyle(400, 0) and compares every font in the family against it with styleDistance. Those literals are the values behind FontStyle.FONT_SLANT_ITALIC, FONT_SLANT_UPRIGHT and FONT_WEIGHT_NORMAL. So I swap in the constants, and the compiled values stay the same. The comment about targeting weight 400 upright stays accurate.

I am using the FontStyle constants rather than private constants of my own, because the platform already defines the meaning, and FontStyle is already used in this file. The same cleanup belongs in TypefaceCompat's SDK dispatch, where 29, 28 and 26 become Build.VERSION_CODES.Q, P and O. No new test logic is needed. Existing tests should still pass: one checking that italic fonts report slant italic, and one checking that the font chosen is the one closest to normal upright, with the earlier font kept on ties.